When the room's list of gift receivers changes, the change event carries nothing about the new state. Anything that reacts to it, such as the gift panel's row of receiver avatars, must fetch the list itself or keeps showing a stale one. People who have left can still appear as receivers, and newcomers can be missing. The event should carry the receiver list as it stands after every change, on every path that announces one. Subscribers can then refresh from the event alone. Code that posts the event without a list must keep working.

Every mutation path in PersonPopList ends by posting a bare PersonListChangedEvent. These paths are the refresh methods guarded by the initialized flag, the add methods that only act when the item is not already in items, the leave-room and close-position removals, the microphone-management switch, and the bulk delete that posts only when deleteCount is above zero. Most posts sit behind the cached hasListener check. That check calls hasSubscriberForEvent only until it first returns true. The bulk replacement of the list and removeItem post with no check at all. In every case the event says only that something changed, never what the list is now.

That is the root of the problem. A subscriber that wants to redraw the receivers has to reach back into the list owner. If it keeps its own copy, it has no way to learn the new contents from the event. The data is right there at every post site, so the fix is to hand items to the event.

The event class gets a constructor taking an ArrayList of PersonPopItem, stored in a new field. The no-argument and String constructors stay. Posters that use them leave the list null, and the panel side treats null as "keep what you have". On the receiving end, PresentPanel gets a method that copies the incoming list into its own personList and resets the avatar adapter's data. It then re-selects the previously chosen receiver by user id, or the first one if that person is gone.

I am passing the live items reference rather than a copy at each post site. Posting is frequent, and most of the time there may be a single subscriber. The panel makes its own copy the moment it takes the list, so later mutations in PersonPopList do not reach into the adapter's data. The risk is a subscriber that reads the list later or on another thread. It could see a state newer than the one the event announced. Which ThreadMode each subscriber uses still needs a look, and any subscriber that holds the list should copy it too.

This needs the same one-argument change at every post site, including the two unguarded ones and the microphone branch that posts before an early return. Missing one would leave that path delivering a null list, and the panel would silently keep stale receivers. Four unrelated fixes travel alongside. EasyPresentDialog forwards the chosen gift through onPresentSend. BalanceNotEnoughEvent's field becomes a server code (511 diamonds, 512 coins, 513 items) instead of an amount. EasyPresentPersonDialog reads the event's name field for the user id. ShopFragment's presenter type is narrowed to GameContract.GamePresenter.

A test should register a subscriber and drive each mutation path: add, duplicate add, leave room, close position, each microphone case, bulk delete and bulk replace. It should assert that the received event's list holds the expected items, and that no event arrives where none is expected. That covers a duplicate add and a bulk delete that removes nothing. It should also pin that posting through the old constructors yields a null list, and that the panel then keeps its receivers. Finally, when the list replaces the one holding the selected person, selection should fall back to the first entry.